Several methods are named for what they do not do, and that misleads anyone reading the ad and shop code. The application class has a method named as if it shows an interstitial ad, but it only loads and wires the ad and never displays it. The main activity has a method named after interstitial ads that actually opens the shop. Some listener and callback classes are also misnamed. I want every name to describe its real behavior, with no change to what the app does, so that future work on ads and the shop starts from accurate names.

In BApplication, showInterstitialAd reads remoteConfig. When show_interstitial_ad is true it sets up the interstitial and replaces its listener on every call, so only the latest callback runs on close. Its own doc comment says it loads and wires the ad but does not display it. The onCreate path calls it through showInterstitialAdDefault$default right after fetchRemoteConfigDefault$default. That helper computes a mask from the flags but always passes null. The comments about ordering and the throwUninitializedPropertyAccessException path also use the old name. I am renaming the method, the $default helper and every comment reference to loadInterstitialAd. The call order stays as it is, because the surrounding comments depend on remoteConfig being assigned first.

I am not touching the body. Changing the method so it really displays the ad would change app behavior, and this work is about names only. The larger confusion is in MainActivity. Its showInterstitialAd(Boolean) only opens a ShopFragment when storeEnabled and uses the boolean as the fragment tag. I am renaming it to showShop, with the parameter renamed to lowBalance. That means updating its callers in ClickDispatcher (action 1) and MenuClickListener (index 0). Other misnamed classes get the same treatment: LoadRewardedAction becomes ShowRewardedAdAction, PlayerReleaseAction becomes SaveVideoRetryAction, and DownloaderToggleCallback becomes ShopDismissCallback. The files that hold SaveVideoRetryAction and ShopDismissCallback move too.

There are probably more references to these old names elsewhere in the project, including reflection-free string uses. A project-wide search is still needed. Tests should pin down that behavior is unchanged. The application still loads an interstitial on create without displaying it. The menu and click actions still open the shop with the same tag string. Everything should compile with no remaining use of the old names.